The button factory on the shared UI button class is called `b`. Nobody can tell what it does without opening the class, and it reads badly at every call site in the screens that build buttons. We want the factory renamed to something that says it creates a button, with every screen switched to the new name. No button's label, position, size, style or click behaviour should change.

Every screen builds buttons through `UiButton.b(label, onPress, x, y, w, h)`. It sometimes chains `.style(...)` and then passes the result to `m_142416_`. In this damage tuner screen that covers the apply, scope toggle, reset and close buttons. The one-letter name tells the reader nothing. I'm renaming the factory to `create`. It reads naturally before `.style(UiButton.Style.ACCENT)`, and the call sites keep their shape. I thought about adding `create` and keeping `b` as a deprecated alias. There is no outside caller, though, so keeping two names would only let the short one creep back in. The same cleanup also fits the vague `has()` check in the spawner manager screen, which becomes `hasSelection()`.

This is a pure rename. The arguments, coordinates, lambdas and the comments about button id 1 mirroring state stay exactly as they are. The change has to reach every caller, so I'll search the whole project for `UiButton.b(`: the tebex case, jutsu tuner, loot editor and spawner manager screens, and any others. Any call I miss becomes a compile error, not a silent fault. The compiler is the main check. Beyond that, a quick test should open each screen and confirm the buttons still appear in the same places and still fire their actions.